Dialog results are checked against the bare number 3 across the codebase, for example in NewFolderAction's new-folder prompt. A reader can't tell that 3 means "confirmed", and the comments have to explain it. These checks should use the dialog's named confirmation result so the meaning is clear at each call site.

Right now NewFolderAction shows the input dialog and only creates the folder when `input.getResult() == 3`. The comment above it explains that 3 is the confirmed result and anything else cancels. The same literal is compared in many other actions and dialogs: order-line edits, the price-change count, note and archive dialogs, and the cloud merge retry prompts. Some also compare against 0 for cancel. The number is repeated everywhere with no name attached.

I'll compare against `ZDialog.OK` and import `com.garrevex.gui.dialog.ZDialog`. Nothing else changes: confirmation still goes into the folder-creation branch, and any other result still skips it. Before relying on this, I need to check that `ZDialog.OK` really equals 3 and that this input dialog's `getResult()` uses ZDialog's codes. Otherwise behavior would silently change. A test should pin that confirming creates the folder and that cancelling or closing does not. The stale "Result 3" comment can be reworded or dropped.